Dragging and pinching a photo in the editor behave badly. A finger's first move is ignored, so a pinch only starts scaling on the second move and the photo lags behind the fingers. If the first finger lifts while a second stays down, the remaining finger cannot drag the photo at all. Lifting certain fingers can also throw an error that is silently swallowed. Every move of every tracked finger should count from the moment it touches down, whichever finger it is.

The pointer tracker keeps its slots by loop index rather than pointer id: on non-up events it walks indices below the pointer count and files each under getPointerId(i), but clears leftover slots by index. On up events it takes the pointer index, not the id, from the action's high bits with ACTION_POINTER_ID_SHIFT, which can index past maxPointers; TouchImageView's catch-all hides that. When refreshing a known pointer, the tracker copies the new touch into previousPoints instead of the old current point, which is probably why the first real move reads as nothing. TouchImageView then reads slot 0 alone when one pointer is active, so a surviving finger with id 1 never moves the photo.

I want slots to be keyed strictly by id: loop over ids, use findPointerIndex to locate each in the event, and empty slots whose id is absent. The lifted pointer's id should come from getPointerId(getActionIndex()), with a bounds check rather than relying on the catch. Previous should take the old current point, so only the placing event reads as zero movement. In TouchImageView, the single-finger branch should pick whichever slot is held, using hasPointer. I prefer this over remapping ids into compact indices, because the tracker's contract is already phrased around ids and remapping would confuse which finger is which after a lift. A third finger, with an id of 2 or higher, simply gets no slot.

The test needs to build events whose pointer ids do not start at 0, so the Screens helper gains a variant taking a starting id. The test should pin down that after the first finger lifts, the finger with id 1 drags the photo back. It should also pin down that a pinch scales on its first move: 150/100, then 200/100 measured from the original spread.